The guard ranking refresh header binding, like several other binding classes in the module, implements an interface called f0.b_2 and looks up its child views through f0.c_2.a. These names say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. Then readers can see plainly what each class is, and the classes fit the library contract that the rest of the Android tooling expects. Binding behaviour, including the missing-view error path, must stay the same.

Right now GuardRankingRefreshHeaderBinding declares that it implements f0.b_2. Its bind method resolves ivArrow_guard, ivRefresh_guard, rl_icon_guard, tvRefresh_guard and tvRefresh_tail_guard through f0.c_2.a(rootView, id), with an explicit cast to ImageView, RelativeLayout or TextView. Each lookup is followed by a null check that breaks out of the missingId block, so a missing view falls through to the error path with the last id tried. From the way they are used, the unclear f0 types are probably the view binding contract and findChildViewById. Their names hide that fact.

I plan to switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will not just rename the f0 types, because the AndroidX versions are the standard ones and readers recognise them at once. findChildViewById is generic in its return type, so the explicit casts can go and each local's declared type does the work. A mismatch between that declared type and the layout element still shows up as a ClassCastException at runtime, as it does now. The labelled missingId block, the order of lookups and the null checks stay exactly as they are, so the missing-view message keeps naming the same id. I still need to confirm that getRoot in this class matches the ViewBinding signature, which should return a View, and that the viewbinding dependency is on the module's classpath.

The same swap applies to the dialog input text, image preview and code-bind-phone bindings, and probably to other f0 users elsewhere. Once nothing references f0.b_2 or f0.c_2, they may be removable. A test should inflate the refresh header and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.